The create-topic screen still talks to the old shared helpers: the old API URL holder, the old response wrapper, the old general tools class and the old image loader. Most other screens, including the publish-topic and real-person verification screens, are moving to the current shared classes. Until this screen is moved too, the project keeps two sets of helpers for the same jobs and the build depends on the old ones. Please move this screen onto the current helpers. Its validation toasts, the saved intro image value, the upload-token handling and the avatar preview must behave as they do now.

Today the screen checks its form through `CommonTools.isEmpty` in a fixed order: the one-line intro text, then `header_ing`, then the image at index 0 of `list`. Each failure shows its own toast and returns. When all three pass, a background thread writes the first image URL under the key "huati" with `CommonTools.saveString`, sleeps 500 ms and posts to the handler, which closes the loading dialog. `requestUploadToken` posts to the URL from `ApiUrls.getInstance().getGET_QIUNIU_PIC_TOKEN()`, parses the body as `BaseResponseBean<QNBean>`, and on success keeps the domain URL and starts the Qiniu upload. On failure it shows the message with `CommonTools.showToast` and dismisses the loading dialog. When an avatar upload finishes and the activity is not destroyed, it loads the file into `head_iv` through `ImageLoaderUtil`.

The need is consistency. The publish-topic and verification screens are moving to `ApiConfig`, `BaseBean`, `AppTools`, `LoadingHelper` and `ZSTImageLoadUtil`. While this screen still refers to `ApiUrls`, `BaseResponseBean`, `CommonTools` and `ImageLoaderUtil`, those older classes cannot be retired. `LoadingHelper` is already imported here, so that part needs no work.

I will do this as a straight swap of references rather than keep thin forwarding shims in the old classes. Shims would let the screen compile unchanged, but the duplication this is meant to remove would stay in place. Most calls map one to one: `isEmpty`, `addCommonParams` and `showToast` keep their names on `AppTools`. The token getter keeps its name on `ApiConfig`. The `TypeToken` becomes `BaseBean<QNBean>`, and the code relies on `isSuccess`, `getData` and `getMsg`. I need to check that `BaseBean` offers those with the same meaning, and that it reads the same success flag from the JSON the old wrapper did.

Two calls do not map by name. The first is the local save: the new call is `AppTools.save(context, "huati", value)`, while the publish-topic screen uses `AppTools.putString`. I still need to look at whether `save` stores a string in the same preferences file, so that whatever reads "huati" still finds the value. If it differs, I will use `putString` here as well. The second is the avatar preview, which moves to `loadCenterCrop` on `ZSTImageLoadUtil`. I have to check what the old `loadImage` applied, so that the round or cropped look of `head_iv` does not change without anyone noticing. The `isDestroyed()` guard around that load stays as it is.

Nothing else in the file needs to change for this. The toast strings, the check order, the index-0 intro image check, the 500 ms pause and the handler path all stay the same. Other screens that still use the old names are handled in the same way. Once nothing refers to the old classes, they can probably be deleted, but I will confirm that across the project before removing anything.

For tests, the project must compile with no remaining imports of the old classes. A test should check each empty-field case: empty intro text, missing avatar and missing intro image each show their own toast and stop before the loading dialog. On a valid submit, the first image URL should be readable afterwards under "huati". Parsing a sample token response should give the same domain and token as before. A failure response should show its message and dismiss loading. Finally, a quick visual check should confirm the avatar preview still looks right.